When a user taps the voice input in the themes editor and has to grant the microphone permission first, granting it only logs the "granted" result. The voice panel never opens, so the user must tap again. After a grant, the action that was waiting should continue by itself.

Right now PermissionResultCallback only reports the "voice_permission" event to the tracker, with "granted" or "denied", through reportEventMap. Nothing resumes the flow that triggered the permission request. The caller that wanted to open the voice panel and start recording loses its intent once the system dialog appears. I'll give the callback a pending Runnable that the caller sets before requesting permission. The callback runs it only on a grant. Holding the action on the callback keeps the continuation next to the result handling, so the caller doesn't need separate state to remember what it was doing.

The pending action should run at most once, so I read it, clear the field, and then run it. A second grant callback, or a denial after a grant, then can't reopen the panel. On a denial I leave the field alone. Whether a stale action should be dropped there probably needs a look at the call sites, because they also have to set afterGrant. A test should check that a grant runs the action exactly once, that a denial doesn't run it, and that a null action is fine.